Opening an audio file that cannot be played crashes the creations screen instead of showing the "could not load" message that a broken file should get. Also, the play/pause button keeps its state from the last player, so after an odd number of taps the next player's first tap resumes instead of pausing. Each player should start fresh.

When a row is tapped, the code builds `mediaPlayer` with `MediaPlayer.create(...)`. For a file that cannot be prepared, that probably returns null. Right after that, and before the `try`, I call `setWakeMode` and `setAudioStreamType`. A null player throws there, outside the block. The existing `try` already turns any NullPointerException during setup into a closed dialog and a load-failure toast. So I move those two calls to the top of that `try`, and the damaged-file case goes down the failure path that already exists. An explicit null check would only copy that handling. One caveat: the play dialog is now created before the failure, so the catch has to close it, which its comment says it does.

The pause/resume handler picks its action from the parity of `clickCount`, and nothing resets that field between players. I set it to 0 as soon as the player is created, so every player's first tap pauses. The video tab gets the same reset after `playVideo()`. A test should check two things. First, a few bytes of junk saved as an mp3 produce the error toast and no open dialog. Second, two players in a row each pause on their first tap.